The gift screen's back button broadcasts a hard-coded "GiftBack" action string. The video call screen is meant to handle leaving the gift screen, so sender and receiver should share one definition of the action. Otherwise a typo or rename on either side silently breaks the back button.

Today the back button's click listener in FragmentGift calls getActivity().sendBroadcast with a raw "GiftBack" string. The comment says the host is left to handle it, and VideoCallActivity is probably that host. Because the sender just repeats a literal, nothing ties it to whatever the receiver registers. A mismatch would compile fine and only show up as a back button that does nothing. I'm pointing the fragment at VideoCallActivity.ACTION_GIFT_BACK instead. That constant has to exist on VideoCallActivity with the value "GiftBack", and its receiver registration should use it too. I still need to check that.

I'm keeping the broadcast mechanism rather than switching to a callback interface, since the fragment already talks to its host that way. The close action from FragmentGiftDetalis is left alone here. A test should confirm that tapping back fires an intent whose action equals the constant, and that the call screen reacts to it.